The gallery content activity does not build against the real Android support library. It implements the pager listener and builds its permission dialog through members with unclear short names that the support library does not have. It also calls shared helpers (device check, ad loading, theme matching, wallpaper chooser and fallback) by names that differ from one gallery activity to the next. The activity should use the standard support-library page-change and alert-dialog APIs, and it should call the shared helpers by the same names as the other gallery activities. Behaviour must not change.

The activity declares that it implements `ViewPager.e`, and it overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its storage-permission rationale with `c.a`, imported as `android.support.v7.app.c`, and chains `b(permissionRequest)`, `a(listener)`, `b(listener)` and `a().show()`. I can't tell from these names what they were meant to mean, and the support library has no such types or methods. From the comments and bodies I can work out the roles. `a(int)` is empty, so it is the scroll-state callback. `a(int, float)` keeps page `i` and `i + 1` in step while dragging, so it is `onPageScrolled`. `b(int)` runs once a page is settled, so it is `onPageSelected`. The dialog calls are message, positive button, negative button, create, in that order.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the three callbacks. The real `onPageScrolled` also takes an `int` pixel offset, so the signature gains a third parameter. The body only uses the position and the fraction, so nothing inside it needs to change. The `@Override` annotations stay in place. The compiler will then confirm that every interface method is implemented with the correct signature.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button setters on the real builder need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one listener. The comment says only the positive button triggers the permission request, so the listener's existing branch on which button was pressed still decides what happens. I'll keep one shared listener rather than split it into two, because the other gallery activities use the same pattern. Keeping this one alike makes the four easy to compare.

The other gallery activities are being moved onto one set of helper names, so this file has to follow. `FireOSHelper.isFireOS()` becomes `DeviceCheck.isRestricted()` for the wallpaper flag. Both `AdHelper.loadAd` calls, in `onDelayedAdLoad` and in the later setup path, become `AdLoader.loadAd` with the same arguments. `themeResolver.matchesTheme` becomes `usesTheme` with the same "material" argument. The SDK-below-9 check now negates `WallpaperHelper.useSetAsChooser()` instead of `supportsAttachData()`. The ActivityNotFoundException branch uses `isFallbackAvailable()` and `showFallback(this)`. Each rename keeps the same meaning and position in the logic. The `< 9` bound, the early return after showing the fallback, and the direct-asset path all stay the same. I still need to check that the shared helper classes really expose these names with matching semantics. In particular, "use set-as chooser" must be the same condition that "supports attach data" was, or the older-platform branch would change which devices it covers.

The edge cases are on the wallpaper path. Below API 9 without chooser support, the asset stream goes straight to the wallpaper manager. When no activity accepts ATTACH_DATA, the fallback is offered first, and the asset stream is set directly only if no fallback exists. The dialog buttons now show visible OK and Cancel labels. Before, they were set from a listener alone, so I should check that the localised system strings are acceptable.

A test should first confirm that the activity compiles against the support library and registers with the pager as its page-change listener. Next, it should confirm that selecting a page refreshes captions for that page. Scrolling should update both the outgoing page and the incoming one. The permission rationale should show the message with both buttons, and only the positive button should lead to the permission request. The wallpaper action should take the direct, chooser or fallback route exactly as before, given each state of the helper checks.